The data-binding recycler adapter is called BaseRecyclerAdapter2. That name says nothing about what the class does, and it is easy to confuse with BaseRecyclerAdapter, which it extends. We want the class known everywhere by a descriptive name. The scene screen, item binders, view models and contracts should all use it, so readers can tell the binding adapter apart from its base class.

SenceActivity keeps its main list adapter in a public field typed as BaseRecyclerAdapter2. It also creates an anonymous subclass of that adapter for R.layout.item_sence and overrides getMultiItemType to pick a view type per bean. The same class is built in ThingBinder and SelectiveItemBinder for nested lists. Several view models and contracts take it as a parameter in methods such as createLoader, newFetcher, markNodeEarned and createRequestProvider. The "2" suffix only shows that it came after BaseRecyclerAdapter, which is why I'm renaming it.

The rename has to be mechanical: the same constructor arguments and the same overrides, with only the type name changed in imports, field types, anonymous subclasses and method signatures. I'm renaming rather than adding a subclass or alias, because two names for one thing would keep the confusion. Every reference has to move at the same time or the build breaks. That includes the abstract contract methods and their overrides, which must match exactly, plus other files I still need to search. Because the field in SenceActivity is public, I should check who reads it from outside. There is no behaviour to test. A clean compile, and the scene list still rendering its multi-type rows, is enough.